Screens that show the saved initial weight, dream weight, water target and diet target read those values through several different DataStoreUtils helpers and classes. Each screen should get the same stored value, with the same fallback default, from one shared read path.

Right now the guide screen's click handler reads "initial_weight" through DataStoreUtils.getValue with a 0.0 default. It casts the result to Number and puts it on the ruler, so the ruler sits at 0.0 when nothing is saved. Other screens read the same keys through getData, read, getSync or getSyncData. Some of those calls go through common.DataStoreUtils or util.DataStoreUtils instead of app.datastore.util.DataStoreUtils. With this many entry points, defaults and casting can drift apart from screen to screen. I want every one of these reads to go through the single synchronous accessor in app.datastore.util.DataStoreUtils, not keep each wrapper alive.

That accessor's name, saveSync, is unclear for a read. I still need to confirm that it returns the stored value, or the passed default when the key is missing, and never writes that default back. A write-back would quietly turn the 0.0 "nothing stored" case into a stored value. The other readers switch in step, and their imports have to move to app.datastore.util. Tests should check two things: with no initial_weight saved, the ruler shows 0.0; with a value saved, the ruler shows exactly that value and the stored value stays the same after the read.